The mall screen and its sibling fragments (red-way, image editor, meeting directories) still use the old base-fragment hooks and helpers. Those are the lifecycle callbacks for init and visibility, the child loader, and the `context`/`activity` fields. The base fragments are moving to a single fragment-navigation library's API. These screens need to follow that move. Plates should still load once when the view is first ready, and the cart badge should still refresh each time the screen comes back into view. The detail pane and the lists should keep working as before.

Right now MallFragment loads its plates in onInitData and refreshes the cart count in onVisible. It embeds ProductDetailFragment through loadFragment, and it builds its LinearLayoutManager and DividerDecorationBuilder from a `context` field. Every one of those comes from our own base-class vocabulary. The shared base fragments are being lined up with the navigation library's naming: onLazyInitView, onSupportVisible/onSupportInvisible, loadRootFragment, start, pop and the `_mActivity` field. Because of that, this subclass has to override and call the library's names. The old ones probably won't keep dispatching, and overrides with @Override would then fail to compile.

I'm keeping the behaviour one-to-one and not restructuring anything. loadPlates moves to onLazyInitView so it still runs once when the view is first ready. loadCartCount moves to onSupportVisible, which keeps the existing comment true: the badge updates on return from CartFragment. productDetail is still created before anything shows a product, because showSelectedProduct calls it directly. It just gets attached with loadRootFragment into fl_container_detail. In initClassifyList and the productAdapter == null branch, only the context source changes to `_mActivity`. The decoration is still added once, so dividers don't stack on reloads.

The other fragments get the same mechanical swap. That covers RedWayFragment, EditImageFragment, SMettingDirFragment and MettingDirFragment: goBack/onBackClick become pop, startFragment becomes start, and `activity`/`context` become `_mActivity`. Any other subclass of these base classes still needs a look. One thing to watch is the timing of onLazyInitView compared with initView: productDetail has to exist before plates arrive and a product is shown. A test should check that plates load once per view creation and that returning to the screen calls loadCartCount again. It should also check that the detail fragment is attached exactly once and that repeated loads don't add extra dividers.